The chat adapter's time formatting builds more than a dozen date formatters on every call, although only the API parser and two output formats are ever used. Most of them are dead: day-month-year variants, a year-only format, a weekday format, and even a malformed "dd/MM//yyyy" pattern. That clutter makes it hard to see what a chat timestamp actually looks like, and it does needless allocation per message. The formatting should be trimmed to what it really does, while every chat time renders exactly as before, for example "2:07 PM 05 Mar".

Right now `formatTime` creates a long run of `SimpleDateFormat` instances before doing any work. Then it replaces "T" with a space, parses the string with `apiDateFormat` ("yyyy-MM-dd HH:mm:ss"), and returns `dateTimeOnly` ("h:mm a") followed by a space and `dateMonthOnly2` ("dd MMM"). If parsing fails, it prints the stack trace and keeps the raw input, because `formattedDate` starts as `myChatTime`. None of the other formatters is read anywhere in the method. They look like leftovers copied from a shared block, and the notification fragment's `loadNotiCount` probably carries the same unused set, which is worth cleaning up alongside this.

My plan is to keep only the three formatters that are used. The existing name `dateMonthOnly` belongs to a "dd MMM yyyy" formatter that is never used. Rather than keep the `dateMonthOnly2` suffix once the numbering means nothing, I'll point `dateMonthOnly` at "dd MMM" and use it in the output. I considered hoisting the formatters into static fields. I'm leaving that alone because `SimpleDateFormat` isn't thread-safe, and creating them locally keeps the current behaviour without raising any question about which thread calls the method.

The output must not change. The input parse pattern stays the same, the "T" replacement stays, the two output patterns stay "h:mm a" and "dd MMM", the order and separator stay the same, and the fallback to the raw string on `ParseException` stays. I'll check afterwards that no other code in the class used any of the removed locals, which it shouldn't, since they are method-scoped. A test should pin "2021-03-05T14:07:00" to "2:07 PM 05 Mar", pin the same value with a space instead of "T" to the same result, and check that an unparseable string comes back unchanged.